The `query` method in `AuthHttpENEConnection` calls its `ENEQuery` parameter `eneCon`, which reads like a connection rather than a query. The Javadoc `@param` uses the same name. Rename it so the name and the docs say what the argument actually is, which stops readers misreading the method.

Right now `query(ENEQuery eneCon)` takes a query object but names it like a connection, and the Javadoc repeats that name in its `@param` line. Inside a class that is itself a connection, this is confusing: a reader could think `eneCon.validate()` or `eneCon.setAccessControlFilter(queryFilter)` act on some other connection, when they act on the incoming query. The fix is a plain rename to `query`, applied to the `@param` line and every use in the body, including the pass-through to `super.query`.

Naming the parameter the same as the method is fine in Java because methods and variables live in different namespaces. `super.query(query)` still resolves to the parent's method with the local as its argument. The rename changes no behaviour: validation, the null check on `context` that throws `EmptyENEQueryException`, and the filter overwrite all stay as they are. Callers pass arguments by position, so nothing else needs to change. The existing tests should still pass, and no new test is needed.